In Trajectory, nChanges() treats every path as if it starts going north or south. It always measures along-track movement on y and lateral movement on x. Trajectories that start east or west are therefore miscounted. Any x step is counted as a lateral change, and any y step looks like an along-track change. The count should be correct for paths that start in any of the four compass directions.

Right now nChanges() sets the expected step to 1 if pts[0].dir is NORTH and to -1 otherwise. It then walks the points. A change is counted whenever the y difference differs from the running expected value, and that value is updated to the new difference. It also adds one for every step where x changes. For an east or west start, the real direction of travel is along x. Each forward step is then counted as a sideways move, and the y test fires spuriously. The numbers this gives for horizontal paths mean nothing.

I'll keep the loop as it is and choose the axes once from the starting direction. For EAST or WEST, "along" is the x difference and "side" is the y difference. For NORTH or SOUTH, "along" stays y and "side" stays x. The initial expected value becomes 1 for NORTH or EAST and -1 otherwise, so north and south paths behave exactly as before. A test should check the documented north example (y steps 1,1,2,2 gives 1). It should also run a mirrored east case with x steps 1,1,2,2, which should likewise give 1, and a west case with a single y wobble.